The open-station flow stores the selected city's id in a field called `retryCount` and the owner code in one called `pageSize`. The names don't match the contents, which makes the `openWithholding` call and its callers hard to read and easy to break. The fields should be named for what they hold.

Right now `OpenStationActivity` keeps the current city's id in `retryCount`. `OpenStationHandler` sets it from the first city, and `StationItemClickListener` sets it from the tapped one. In `OwnerCodeClickListener`, the first entry of `bottomFullList` is cast to `OpenStationSubBean`, and its owner code goes into `pageSize`. `OwnerCodeLoadTask` then passes both fields to `NetWorkUtils2.openWithholding`. Neither field is a retry count or a page size, so the misnaming is the whole problem. A real fix is to rename the fields to `cityId` and `ownerCode` in the activity and at every place that reads or writes them.

The cast is only there because `bottomFullList` seems to be declared loosely. If its declaration in the activity is changed to a list of `OpenStationSubBean`, the cast and the import can go. I still need to check that declaration and any other writers. The field types also need a look: `ownerCode` has to match what `getOwnerCode()` returns and what `openWithholding` expects. Behaviour should not change. The empty-list precondition on `get(0)` stays as it is. A test should show that `openWithholding` receives the tapped city's id and the first bean's owner code.